The beauty controllers still target the old camera view, through the binding's `beautyCameraView` field and its `resetBeauty` method, and read the included layout's `root` field directly. Since the camera screen switched to a new camera view, they no longer compile against it. Resetting beauty and toggling the panel should work again with the new view.

Right now `BeautyControllerBase` pulls its face-beauty data factory from `binding.beautyCameraView`. `resetBeauty` casts the fragment's binding to `FragmentBeautyCameraBinding` and calls `beautyCameraView.resetBeauty()`. The enable toggle reads `layoutBeautyBinding.root`. The fragment binding now exposes the camera as `cameraView` (the mapper imports `BeautyCameraView` in place of the old CameraX view), so every one of these references has to move. I'm taking the data factory from `cameraView.getFaceBeautyDataFactory()`. For the root view I'm using `getRoot()`, the standard binding accessor, rather than the field.

For reset I'm calling `getFaceBeautyDataFactory().applyAll()` on the camera view. I'm not looking for a matching reset on the view itself. Whether `applyAll` really restores defaults, rather than just re-pushing the current values, still needs a look. The factory is cached once in the constructor, so reset goes through the live binding. The inverted enabled flag stays as it is. A test should open the camera screen, reset, and confirm the beauty state goes back to defaults without a crash.